Generated message classes such as ResponseUpdatePoi attach the builder's unknown fields to a message only after construction, through a separate setBuilder call. Messages should receive the builder, and its unknown fields, at construction time through the Message superclass. This must hold both for the builder path and for the public all-fields constructor.

Right now the public constructor of ResponseUpdatePoi takes requestId, name, deleted and errorCode and assigns the final fields. It never passes anything to the Message superclass, so the implicit no-argument super constructor runs. The builder constructor delegates to it and then calls setBuilder(builder) afterwards to carry over unknown fields. So a message briefly exists without its builder data, and Message has to offer a setter that runs after construction. I want to hand the builder to super(builder) instead. Java lets a constructor call only one of this(...) or super(...). So I am adding a private constructor that takes the builder plus all the field values and calls super(builder). The builder constructor delegates there. The public constructor passes a fresh empty Builder, so it probably ends up with no unknown fields, as before.

The same shape goes into ResponseSimpleClub, ResponsePoiList, ResponseUserHasClub, ResponseStickyBuzz, ResponseMemberTitle and the ChannelInfoByDomainName classes. I still need to check whether Message keeps setBuilder or a no-arg constructor for other callers. Tests should pin down two things. A message built from a builder holding unknown fields re-encodes them unchanged. A message from the public constructor carries no unknown fields.